In Ad2, the spread-logo loading path closes its InputStream with an inline try/catch null-check block after decoding the bitmap. This is verbose boilerplate that likely repeats elsewhere. The stream should be closed through the project's shared quiet-close helper, with the same behaviour as now.

Right now, after BitmapFactory.decodeStream(in) runs, Ad2 checks whether in is non-null, calls close(), and prints the stack trace of any IOException. Then it wraps the bitmap in a BitmapDrawable and passes it to AdViewSpreadManager as the spread logo. The close logic is correct but noisy. AdUtils in com.jalnotra.notify probably already offers a close helper, so I'll import it and replace the block with AdUtils.close(in). I'd rather reuse that helper than write a private one in Ad2, because a second private copy would be more of the same duplication.

What matters is that AdUtils.close keeps the semantics. It must handle a null stream, because in may be null if the earlier open failed, and it must swallow IOException. I still need to check that. The IOException import should stay, since the catch just above the decode likely still uses it. A test should confirm that a null stream and a stream whose close() throws both leave the spread logo set without an exception reaching the caller.